SettingActivity, like several other activities, fragments and dialogs, overrides getDefaultViewModelCreationExtras by returning a value of the unclear type w.a_2 built by j_2.a(this). The override should instead return the standard lifecycle CreationExtras type, so the screens compile and behave consistently against the plain lifecycle API.

Today SettingActivity overrides getDefaultViewModelCreationExtras with a return type of w.a_2 and delegates to j_2.a(this) from androidx.lifecycle. Both names are unclear, and the intent is not obvious at the call site. The other overriding classes probably want the same treatment. I want to declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, which drops the helper import. One option would be to delegate to the superclass. I can't tell what j_2.a actually produces, though, so returning the empty extras is the most predictable choice.

The catch is that any ViewModel in this screen that is created through the default factory and relies on extras such as the application or a SavedStateHandle would now get nothing. I need to check how SettingActivity obtains its view models. The same edit is needed in the other screens and dialogs that override this method, including the Kotlin CpListDialog, which uses CreationExtras.Empty. A test should confirm that the method returns the empty extras and that SettingActivity still builds its view models without failing.